The calculator dialog computes its result through a class with unclear names (`b_2`, then two chained `a()` calls), so nobody can tell what evaluates the typed expression or what it accepts. Evaluation should use a clearly named expression library, keeping today's behaviour for numbers, the four operators and brackets, so the code can be read and maintained.

Today `CalculatorDialog` clears the result label when the input is empty or ends with an operator. Otherwise it maps the display symbols ÷, ×, + and − to ASCII operators, so "2×(−3)" becomes "2*(-3)". It then passes the string to `new b_2(input).a().a()` and shows the value, formatted with `AppUtils.formatCurrency` when a currency is set. What `b_2` does is unclear from its name, and the comment refers to it by that name too. I will switch to exp4j's `ExpressionBuilder(input).build().evaluate()`, which reads as what it does and handles this grammar. I will also update the comment so it names exp4j. The symbol mapping and the guard against a trailing operator stay as they are. Note that the `+` replacement rewrites `+` to `+`, so it does nothing.

Bar formulas will be evaluated elsewhere, and they should behave like typed input, so the same library makes sense there as well. Nearby `AppUtils` code with unclear names, such as the Facebook share code, is getting the same readable treatment. I still need to check how bad input or division by zero surfaces here, because exp4j may throw where the old call did not. A test should pin "2×(−3)" to -6.0, and it should also cover operator precedence and nested brackets.